Screen-width logic is split between two helpers: PlayerUtils has its own getScreenWidth with an includeNav flag, and the gesture controller calls it only with the flag off. PlayerUtils should return to holding touch and edge helpers, and screen measurement should sit in one place.

Today PlayerUtils.getScreenWidth takes a Context and an includeNav flag. With the flag set, it asks the WindowManager's default display for real metrics, which count a navigation bar. Otherwise it returns widthPixels from the resources' DisplayMetrics. The only caller I need to handle is GestureVideoController's vertical-scroll branch. It passes false and compares e2.getX() with half the width to choose between brightness on the right and volume on the left. Since that call never uses the real-metrics path, I can drop the whole method, and the WindowManager import with it, rather than keep a flag nobody sets.

In the controller I switch the call to ScreenUtil.getScreenWidth(getContext()) and add the import. I still need to confirm that ScreenUtil returns the plain resource width and not the real display width. If it returned the larger value, the left/right split would move whenever a side navigation bar is present. I also need to search for other callers of the removed method. A test should check that a vertical drag just past the midpoint turns on brightnessScroll, and one just short of it turns on volumeScroll.